Setup error handling no longer lines up with the numbered exception's accessor for its message id, so the failure branches in SetupRunnable can't be built against it. The missing-preview-size and missing-manifest-activity errors must still report failure codes 3 and 8 and shut down the DataManager.

SetupRunnable logs the caught exception and compares `ex.getStringId()` against `R.string.rentatix_noPreviewSizeError` and `R.string.rentatix_noTrActInManifestError`. On a match it calls `owner.reportFailure(3)` or `owner.reportFailure(8)` and shuts down `DataManager` if an instance exists. The exception type is probably `RentatixNumberedException`, whose accessor is `getMsgId()`, so `getStringId` is the stale call. Other callers such as `RefreshRetryCallback` are also moving off `getStringId`, so I'm updating the call sites rather than putting the old name back on the exception.

I'm calling `getMsgId()` and not the new `getMessageId()` alias because `getMsgId` is the primary accessor and the alias only forwards to it. Only the accessor changes. The equality checks, the failure codes and the null guard on `DataManager.getInstance()` stay the same. A test should throw each of the two errors during setup and check that code 3 or 8 is reported and that `DataManager` is shut down when an instance is present.